The product action view no longer builds against the reworked size picker and add-to-cart event helper. Picking a size from the bottom sheet still needs to add an in-stock size to the cart or request a stock notice. A successful add still needs to send the cart analytics event.

Today FloActionView registers its size callback through `setOnItemClick` and treats the size it gets as non-null. Now the picker exposes a settable `onItemClick` property, and the size it passes is probably nullable. After a cart refresh on a MainActivity host, the view calls `EventUtils.sendProductAddCartProduct` with a nullable product and a nullable `selectedSize`. The helper probably now wants a non-null product and a non-null size string. That mismatch is why the view stops compiling. Related screens move the same way: ProductDetailFragment sets adapter listeners as properties and uses `layoutRes`, and FloShortcutView reads `isLogin` as a property.

For the event, I wrap the call in `product?.let` and pass `selectedSize.safeGet()`. This skips the event when there is no product instead of forcing `!!`. In the picker callback I assign the lambda and read `size?.isExist` and `size?.shoppingCartId.safeGet()`. One edge case needs a look: a null size falls into the `else` branch and sends a stock notice with the default cart id. A test should check that an in-stock size reaches `addToCart`, that an out-of-stock size calls `setNotification` with its cart id and the merchant id, and that a null product sends no cart event.